The dialog classes wrap every findViewById lookup in an explicit cast to TextView, EditText, CircleView or TabLayout. Current Android SDK versions make findViewById generic, so the compiler infers the view type from the assignment and these casts are redundant noise. Lint flags them, and they clutter the dialog setup code. We want the redundant casts gone everywhere, with dialog behaviour left exactly as it is.

In D_Ingredient's setup, the title, positive and negative TextViews and the three ingredient EditTexts (name, unit, unit number) are each fetched with a cast like (TextView) findViewById(...). With the generic signature, the cast adds nothing. Removing it leaves the runtime behaviour the same, because the unchecked cast still happens at the assignment. A wrong view type fails with a ClassCastException either way, and a missing id still gives null. The same pattern repeats in StepEditDialog, D_ChangeMobile, D_StepPic, D_ChangePassword, D_ChooseColor and HighlightDialog. Field assignments such as countryCodeView, the CircleView colour circles and activity.findViewById for the TabLayout work too, because the return type is inferred from the target.

I keep the declared local types and final modifiers instead of switching to something like var, so nothing beyond the cast changes. The one thing to check is that compileSdk is new enough for the generic findViewById; the build would confirm it. No new tests are needed. A dialog test that inflates each layout and sets typefaces would show the views still resolve.